KissAnimeApi doesn't build. Its imports point at unnamed.Call, unnamed.GET and unnamed.Url instead of the Retrofit types. It relies on ClientBuilderFactory, ClientFactory.converterFactory() and HeaderProvider.headersFor, and it reads AnimeSource.KISSANIMEFREE.url. I want this client to compile against plain OkHttp and Retrofit with Gson conversion, in the same style as the other source clients, so the KissAnime source works again.

Right now KissAnimeApi gets its OkHttp builder from ClientBuilderFactory.newBuilder() and its converter from ClientFactory.converterFactory(). It passes HeaderInterceptor a second argument from HeaderProvider.headersFor(baseUrl), and it takes the base URL from a .url property. Three imports are under unnamed rather than retrofit2 and retrofit2.http. The sibling clients (BestDubbedApi, AnimeApiProvider, AnimeFrenzyClient) are moving to OkHttpClient.Builder(), Retrofit.Builder() and AnimeSource.X.getUrl(), and BestDubbedApi and AnimeApiProvider also to GsonConverterFactory.create(). I'm bringing this object in line with them rather than keeping local wrapper factories. Those wrappers have no real backing, and the real libraries already do the job.

The HeaderProvider argument goes away, and HeaderInterceptor gets only baseUrl, as in AnimeApiProvider. That makes the comment contrasting it with BestDubbedApi's isOkHttp3 flag stale, so I drop it. I still need to check that HeaderInterceptor's single-argument form chooses headers suitable for this source. The Referer and logging interceptors and the lazy @Synchronized initialisation stay as they are. A test should check that the api getter returns the same instance on repeated calls, that its base URL matches getUrl(), and that a request carries the expected Referer header.